The item child click handler in LifePhotoVM names its position parameter `i2`, which says nothing about what it holds. The same kind of placeholder names appear across several screens. They should carry descriptive names so the click handling is easier to read and maintain, with behaviour left the same.

In LifePhotoVM the anonymous OnItemChildClickListener receives the clicked index as `i2`. It uses that value twice: once to fetch the LifePhotoModel, which it checks for null before doing anything, and again inside the delete branch when it calls confirmDelete. The name is opaque. A reader has to know the BaseQuickAdapter callback signature to see that it is the adapter position. I'm renaming it to `position` in the signature and at both getItem calls. It is only a parameter name, so no caller and no override contract cares about it.

The same cleanup runs through other files. There, parameters such as `l`, `s`, `v`, `i1` and `i`, and locals like `flexboxLayoutManager2` and `timeText0`, get names that say what they are. There is no new logic and nothing to test beyond building. The one risk is missing a use site, which the compiler would flag. A quick check that edit and delete still open the right photo is enough.